The application class no longer builds against the current versions of the shared modules it depends on. Several of them have moved or renamed their types and members: the notification bridge, the package-change listener and its callbacks, the HTTP setup, the crash-context holder, and a few stateless helpers that are now used as single shared instances. Startup has to keep doing the same things once it builds again. Separately, code outside the splash screen needs a way to ask that screen to report whether its ad was actually shown.

Right now the application's startup block wires a lot of module APIs in one place. It sets the crash holder through `MCLA.application` and turns off HTTP debugging through `HttpConfig.debug`. It registers a package listener as an `object : PackageEventListener` that overrides `onPackageAdded`, the removal callback that writes `uninstall_cd_time`, and `onPackageReplaced`, and it passes a new `AcceptAllPackageFilter()`. It also builds new `ThreadPriorityCallable`, `StorageInitTask` and `ErrorConsumer` objects, and `initStatistics` pins the two statistics endpoints with `DnsCache.put`. Apart from `onPackageAdded` and the removal callback, every one of those names is out of date against the modules as they are now, so the whole file stops compiling, not just one call.

Most of the fixes are mechanical renames. `NotificationBridge` now lives under `notification.bridge`. The holder field becomes `MCLA.appContext`, and `HttpConfig`/`DnsCache` are merged into `app.network.HttpHelper`. `ThreadPriorityCallable`, `StorageInitTask`, the filter and the Rx error consumer are now used through their `INSTANCE` singletons. That fits, since none of them carries per-call state, and it means I stop allocating a fresh object each time. On `webViewInitError` I switch from `getCode()`/`getMessage()` to the `code`/`message` properties; the logged text stays the same, and the error is still cleared after one report.

The listener change needs more care than a rename. `PackageListener` is now a class, not an interface, so the anonymous object has to call its constructor with `()`. The replaced callback is now called `onPackageChanged`. I keep its body empty, as before. The install and uninstall handling in `onPackageAdded` and the removal override stay as they are: the foreground and portrait gating, and the cooldown write. I still need to confirm that the removal callback kept its name and signature in `PackageListener`. Kotlin rejects an `override` that matches no member, so even though it is now a base class, a misspelled override fails the build rather than quietly leaving a callback unfired.

For the statistics endpoints, the old `DnsCache.put(url, ip)` maps onto `HttpHelper.send` with the same URL and address pair. The name is unclear for what was a host-to-address mapping. I need to check that it really records the mapping rather than making a request during startup. The `TextUtils.isEmpty` checks on the literal address stay unchanged.

The splash ad flags are the one thing that is really new. Other code now needs to know whether `SplashActivity` managed to show its ad. So I add two booleans next to `isReportDone` and `isAppCreated`: one that asks the splash screen to record the outcome, and one that holds the result. Both default to false, so nothing changes unless a caller opts in. A static flag was the simplest choice, since the splash screen and its readers share no other channel. Whoever sets the request flag has to reset the result before relying on it, because the result is never cleared automatically. The splash screen's changes to write the result are handled on its side.

To check this, the build compiling is the first signal. After that, a test should confirm three things: an install fires the added callback, an update fires `onPackageChanged`, and an uninstall still writes `uninstall_cd_time`. It should check that `HttpHelper.debug` ends up false after startup. It should also check that both splash flags start out false and that the result flag only changes while the request flag is set.